The app never signs the player in when it starts, so anything that depends on a signed-in player has nothing to work with. Sign-in should be attempted every time the main activity is created, and it should not depend on what the launch asks for.

Right now MainActivity.onCreate sets the content view through DataBindingUtil, initialises AppPreferences, and then returns early when savedInstanceState is not null. Otherwise it picks a screen: a game screen for a game id, a bet panel, or home. Nothing in this path signs the player in. I'm adding a call to SignInService.signIn(this) right after AppPreferences.init and before the savedInstanceState check. That way it also runs when the activity is recreated, for example after a rotation, and not only on a fresh launch. Putting it inside the screen-choosing branch would skip those recreations.

Passing the activity itself probably matters if the sign-in needs an Activity to show UI. The service lives elsewhere, so I still need to check that calling signIn again on each recreation is cheap, or that it skips the work when a player is already signed in. I also need to check whether it relies on AppPreferences, which is already initialised by then. A test should confirm that signIn is called both on first creation and on recreation with saved state.